The amount conversions in the customer order service round with a bare numeric rounding mode. The order's actual-paid amount and the collection line's tax-included amount both call setScale(2, 4). Anyone reading this has to know or look up that 4 means round half up, and a comment currently explains it. Please make the rounding mode explicit at both spots so the intent is obvious. The computed values must stay exactly the same.

Right now shouldPayAmount is built from orderAmount minus discountAmount, with null treated as 0. It is turned into a BigDecimal at scale 4 and then rounded to scale 2 via setScale(2, 4). The payment-record path does the same with payRecord.getPayAmount() before it goes into setOriTaxIncludedAmount. The literal 4 is the int value of BigDecimal.ROUND_HALF_UP, so the behavior is correct. It is just opaque, which is why a comment spells out that 4 means ROUND_HALF_UP.

I'll pass BigDecimal.ROUND_HALF_UP instead of 4 at both call sites. The comment line about the magic number then becomes redundant and can go. The null-as-zero note and the worked example (5000000 minus 1000000 giving 400.00) stay.

Switching to RoundingMode.HALF_UP would read even more cleanly. However, the code already uses the int-based overload, and the named constant keeps it as a one-token swap with identical semantics. The constant is deprecated on newer JDKs, so RoundingMode may still be worth a later pass.

Nothing else needs to change. A test should pin down that the worked example still gives 400.00. It should also cover a half case such as a difference of 50 (0.0050), which should round to 0.01. Both methods should produce the same results they do today.